The live room's public-screen messages colour tappable nicknames by the user's sex. Across the message listeners this colour is looked up under several different names on UserSexType. I want one consistent lookup everywhere, so that every nickname gets the same sex-based colour.

In this guard-upgrade listener, both the guard's nickname and the anchor's nickname are click spans. Their colour comes from UserSexType.iconFor, passed the guard's sex for the guard and anchorSex for the anchor. The first argument of setClickSpan is a colour, so "iconFor" is a misleading name. Other listeners use iconFor, getSexIcon or sexIcon for the same job. The external chat listener even uses sexIcon with setForegroundColor for the "@name" mention. That makes it plain these calls all return a colour.

I'll point every call site at a single sexColor on UserSexType. I won't keep the three icon-named variants as aliases. The click callbacks stay as they are: the guard span still reports the guard's userId and the anchor span reports anchorId. Null sex values still go straight to the lookup, so sexColor has to handle null the way the old functions did. I still need to check that. A test should confirm that both names here get the expected colour for each sex value and for null.